The launcher hardcodes the required Java major version (21) in many separate spots: the settings screen, the main screen's Java probe, the log bundle, the CLI installer and the real installer. The same holds for the game and Fabric loader versions in the installers. If the game target changes, every spot has to be found and edited by hand, and missing one leaves the screens disagreeing about which Java is "suitable". The required Java version should be defined once, so every check follows it consistently.

In the settings pane the literal 21 shows up in three places. The first is the status line after scanning, which calls findBest(21) and then tests best.major() >= 21. The second is the per-row markers in the found-Java list, where == 21 gets a check mark and > 21 gets "≈". The third is validating a manually chosen path, where < 21 appends a warning and >= 21 picks the "ok" style. The main pane, the log bundle, the CLI and the real installer each repeat the same literal in their own checks. Nothing ties these copies together.

I'll add one constant, JavaLocator.REQUIRED_MAJOR, next to findBest, because that's where the concept lives. Every comparison and findBest call will read it. I'll use the same approach for game and loader versions through AppVersion.GAME_VERSION and AppVersion.FABRIC_LOADER in the installers. I'm keeping the comparisons exactly as they are: >= for "suitable" in the status line, strict == versus > in the row markers, and < for the warning. So the behaviour stays identical while the constant equals 21. The user-facing Russian strings still say "нужна 21" and "1.21.11" literally. Formatting them from the constant is a possible follow-up, but for now I'll leave the text alone so this stays a pure refactor. If the constant changes, the text will drift, and that's worth remembering.

Besides the settings pane, the main pane, the log bundle, the CLI and RealInstaller's Java lookup all need the same substitution. It's probably worth searching for any remaining 21 or "0.19.5" literals. A test should check that findBest(REQUIRED_MAJOR) gives the same result as the old hardcoded call. It should also check that the suitable/newer/older classification of a given install is unchanged.